The delete adapters for stickers, second stickers, filters, lighten and Go3 categories use vague names in `getView` and the item methods: `i`, `view`, `viewGroup`, and an `ImageView` called `cardView` that is not a card. Anyone reading the recycling and delete logic has to work out what each name means. The parameters and that view should read the way the `BaseAdapter` contract describes them, across all the delete adapters alike, with no change in behaviour.

In this adapter, `getView` binds a row from the shared `item_list` layout. When `view` is null it inflates a row; otherwise it reuses it. It hides the `R.id.image` view, shows `deimage`, sets the category name from `items.get(i)`, and attaches a fresh click listener. That listener captures the row's `key`, clears it through the `SubStickerCategoryAdapter` fields, calls `items.remove(i)`, reloads `StickerEditActivity`, and notifies. The logic holds up, and the comments already explain why visibility and the listener are reapplied on every bind. What makes it harder to read is the naming. `i` hides that it is the adapter position. `view` hides that it is the recycled convert view, which is the whole reason for the visibility comment. `cardView` is an `ImageView` with nothing card-like about it, and here it is only ever hidden.

I'm renaming to `position`, `convertView` and `parent`, the conventional `BaseAdapter` names, and calling the image `dragHandle`. That is probably its role where `item_list` is shown outside delete mode, but it is worth a check before I commit to the name. Nothing else needs to change. `position` is still never reassigned, so the anonymous listener can keep capturing it. The same edits go into the Sticker2, Filter, Lighten and Go3 delete adapters so they stay identical in shape. A test only needs to confirm that behaviour is unchanged: the image stays gone, the delete icon stays visible, and tapping delete on a recycled row removes the category that row currently shows.